The comments in GoalFetchState name the method it suspends as AccountRepository.fetch, but invokeSuspend re-enters owner.loadSavedSession. Anyone reading the class is sent to the wrong method. The comments should name the method the class actually resumes.

GoalFetchState is a continuation state. It holds label, a request SyncLock, value and owner. Its invokeSuspend stores the incoming object in value, ORs Integer.MIN_VALUE into label to mark a resumption, and calls this.owner.loadSavedSession(this). Two comments still say this is the state for AccountRepository.fetch and that "fetch reuses this state". That conflicts with the call the code makes. The fix is to change only the comments so both name loadSavedSession.

I am not renaming the class, even though the "GoalFetch" name is unclear. A rename would ripple into every caller, and the goal here is only accurate documentation. The same kind of stale method name shows up in comments elsewhere, such as load in place of BondManager.refresh and CommonUi.TitledRow in place of ButtonsKt.actionIconButton, and those get the same treatment. There is no behavioural change, so no test is needed. A quick check that nothing else still calls this state fetch's is enough.